The navigation controller class is named `oR`, which tells a reader nothing. Route bodies such as RouteContent and the screen entry points take it as a parameter, and the journey tests reach it through `latest`. Give it a descriptive name so these call sites read clearly.

Today the controller type that owns the back stack, with `navigate(route)`, `currentRoute` and a static `latest` handle, is called `oR`. Every route body takes a `nav: oR`, including MovieDetailsScreen.show, LauncherRoute.show, CouponRoute, SearchRoute, CategoryRoute, PlayerScreen and RouteContent's `navController`. The tests and AppHost.open read `oR.latest!!` to drive and check navigation. The name is unclear, and it makes both the screen code and the tests hard to follow. I am naming it NavHostController because the type behaves like one: it owns the back stack, navigates and reports the current route.

This is a pure rename. The class declaration has to change, and so does every import and signature that refers to it, including files I have not opened yet. Its members keep their names (`latest`, `navigate`, `currentRoute`), so call sites change only the type reference and no behaviour changes. In this test, WatchProgressTest, only the import and the `startsWith("player/")` assertion change. The existing journey tests stand as the check: once the project compiles, they should pass unchanged.